Many test classes each keep a private copy of the same small helper that reads the text shown in a screen's text view. The duplicates are noise and can drift apart. Every test should read view text through one shared helper on the common test base.

StatusTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same body also lives in ToolsAppTest, ClinicCase, HomeCase, OlderScreensTest, InvoiceTest, SchoolTest, SunValueTest and MeHubTest. All of these probably extend AppTest, directly or through MeAppTest and DiscoverTab. So I move one protected static text into AppTest, with the TextView import and a short doc comment, and delete every copy. Calls to text(...) then resolve to the inherited helper without any edits. I put it in AppTest and not in MeAppTest because the copies sit under several different subclasses.

In StatusTest, deleting the helper leaves the TextView import unused, so it goes too. I still need to check whether other files use TextView elsewhere before I drop their imports. The package-private copies in ClinicCase and HomeCase shadow nothing once they are gone. No behaviour changes, so checking that the existing tests still compile and pass is enough to confirm it.